The toolbar wiring is hard to read and maintain. It loads toolbar images, counts cart items from saved preferences, checks sign-in, reads the user's locality from the database and logs app events, but it does all of this through short, unclear entry points such as `d.b.a.c_2`, `d.f.a.c.e.r.e_2` and `d.f.c.q.t`, whose meaning has to be guessed. The toolbar should do exactly what it does today: the same images, the same cart badge count, the same location text and the same sign-in prompt. It should express this through the libraries' documented public interfaces so that reviewers and future changes can follow it.

Right now `ToolbarBinder` has three paths: the main toolbar, the activity toolbar and the simple back-arrow toolbar. All three reach their libraries through names that say nothing. Images load via chains like `d.b.a.c_2.f(context).s(R.drawable.cart_med).E(toolbarImg)`, or `c_2.e(activity)` when an activity is in hand. Cart lists are read with `d.f.a.c.e.r.e_2.v(...)`, and the default value comes from `E0(new ArrayList<...>())`. The signed-in check reads `FirebaseAuth.getInstance().f`. The locality lookup builds a reference with `d.f.c.q.i_2.a().b(path)` and listens with an anonymous `d.f.c.q.t` whose callbacks are named `a` and `b`. Those callbacks test `snapshot.b()` and read `snapshot.c()`. The logic itself is simple. The trouble is that nobody can tell what `b`, `c` or `f` mean without digging.

Each of these maps onto a well-known public call, and the context makes the mapping clear. The `s(...).E(...)` chain is an image load into a view, so it becomes `Glide.with(...).load(...).into(...)`. The `i_2.a().b(path)` call becomes `FirebaseDatabase.getInstance().getReference(path)`, typed as `DatabaseReference`. The listener becomes a `ValueEventListener`, with `a(error)` turning into `onCancelled(DatabaseError)` and `b(snapshot)` turning into `onDataChange(DataSnapshot)`. The snapshot calls become `exists()` and `getValue()`, and the auth field becomes `getCurrentUser()`. The cart string round trip becomes `ObjectSerializer.serialize` and `deserialize`. I want to swap names one for one and keep every condition and branch, not restructure anything. The same swap is happening in `Central_Location_Activity`, `LocationHelper` and `Prescriptions`, so all of them should use identical replacements and the codebase stays consistent.

A few pieces keep unclear names for now. The cast `((d.f.c.o.y.a0) ...getCurrentUser()).d_4.h` still produces the user id segment of the `Users/.../Address/locality` path. Other files keep that same cast, so I leave it as it is here and it still needs a separate look. `d.d.f0.i_2.f(activity)` becomes `AppEventsLogger.f(activity)`, but the method name `f` stays unclear, and whether it matches a real public method still needs checking. The imports need the Glide, Firebase database, AppEventsLogger and serializer classes. Where the listener is attached to `getRef` is outside the changed lines, and that call still needs a look to confirm it uses a method that exists on `DatabaseReference`.

Behaviour has to hold at the edges. A missing `Cart` or `Cart_Trans` key defaults to a serialized empty list, so an absent cart counts as 0. The badge is the sum of both lists, so 2 + 1 shows "3". The preference change listener recomputes that sum with `items.size()+items2.size()`. For the location, the text changes only when the snapshot exists, and otherwise it keeps its layout value. The lookup runs only when a user is signed in. On a location click without sign-in, the user gets the "You have to login first!" toast and the phone prompt, and stays on the current screen.

I don't expect the serializer swap to change the stored format. Still, whether previously saved cart strings deserialize the same way with `ObjectSerializer` needs confirming before I rely on it.

A test should pin the badge count for empty, one-list-only and both-lists cases. It should check that a preference change updates the text. Using a mocked snapshot, it should confirm that `exists()` false leaves the location text alone and true sets it to `getValue().toString()`. It should also verify that a null `getCurrentUser()` skips the database read and triggers the login prompt on click.